In a team's file list, the header's add button and notices button do not behave as intended. Tapping the notices button does nothing. The page also shows, hides and listens to a different toolbar view instead of the add icon. The owner should be able to tap notices and reach the team's notices page as its admin. The add button should appear for masters and admins, and for other members it should follow the empty state.

Right now the page refers to toolbar views that do not match the header's actual controls. The visibility logic drives `binding.toolbar.collapsingToolbar`, and so does the click registration. That view appears in the master/admin branch when a folder loads, and in the empty-state rule for members who are not master or admin. As a result the container toggles, or nothing does, instead of the add icon. The actual add control is `sixthIcon`, so those three spots should point to it. In `onClick`, the notices branch matches `R.id.notify_button`. The header's notices view is `rightIcon`, so a tap on it never reaches that case. I'll switch the case label to `R.id.rightIcon` and leave the `checkBanned()` gate and the rest of the branch as they are. I still need to confirm that `rightIcon` actually has this page registered as its click listener.

The conditions stay the same: `isMasterOrAdmin()` decides whether the add icon is forced visible or follows `visible`, and the null check on `team` stays. A test should find `rightIcon` inside the toolbar and assert it is visible for the owner. Clicking it should open `InnerWebPageActivity`, with a `WEB_PAGE_URL` ending in `/p/notify.html?is_admin=1&quqi_id=` plus the page's `quqiId`.